The centred yes/no prompt in DialogUtil.tishiDialog only closes itself when the user taps Cancel, so the caller never learns the user declined. Screens that use it to ask "leave or not" need to react to a refusal, for example by closing themselves.

Right now tishiDialog builds a Dialog from dialog_agree_refund. The OK button dismisses it and calls baseResult.sucess with an empty string. The cancel button only dismisses it, so BaseResult.failue is never called from here. Any caller that puts logic in failue, such as ProduceSearchActivity2 finishing the screen after its back-press check, gets nothing. The fix is small: after dismiss in the cancel handler, call baseResult.failue, matching how OK calls sucess. I'll update the method comment to say this.

The risk is other callers. Any failue body that does something non-trivial will now run on Cancel, so every call site of tishiDialog still needs a look. Dismissing by back or outside touch probably doesn't go through this listener, so failue stays unfired there. A test should pin down that Cancel calls failue exactly once and not sucess, and that OK still calls only sucess.